The popup window has several faults. Showing it again while it is already open leaves the old window behind instead of replacing it. The configured background color never appears, because the border color overwrites it. Opening a popup from a component whose window has no Frame above it crashes with a NullPointerException instead of working without an owner. Every show also leaves a focus listener on the content component, so reused content piles up stale listeners that keep pointing at old popups. The popup should replace itself cleanly, paint both colors correctly, tolerate a missing Frame and clean up after itself.

In resolveParentInfo, the loop that climbs from the nearest Window to a Frame checks only `temp instanceof Frame`. If no Frame sits above that window, temp becomes null and the next getParent call throws. The existing comment even admits this. I want the loop to stop at null too. The cast of null to Frame is harmless, so pi.frame is simply null and the popup gets no owner. Whatever later uses pi.frame probably needs a look to confirm it accepts a null owner.

In show, the border panel calls setBackground twice, and the second call uses borderColor, so the configured background is lost. The second call should be setForeground(borderColor). I still need to check that BorderPanel paints its border with the foreground color. show also never tears down an earlier popup: it overwrites popupWindow and the other fields, and the old window stays on screen. I'll call hide() at the start of show, outside the synchronized block. hide already does nothing when popupWindow is null, and it takes the lock itself. Calling it first keeps AWT work outside the monitor, which matches how hide is written.

The focus listener is created inline and never removed. I'll keep the FocusDeactivator in a field. hide will read it together with popupContent under the lock, remove it from the content after setVisible(false), and clear the field along with the others. The listener is attached to popupComponent but removed from popupContent. I need to confirm these are the same object; if they are not, the removal misses. If the content is null, the removal is skipped.

Tests should cover these cases. Calling show twice should leave only one window and one listener on the content. After hide, the content should carry no FocusDeactivator from this popup. Calling hide twice should not fail. A parent inside a window with no Frame ancestor should show without a NullPointerException. The border panel should report the configured background as its background and borderColor as its foreground.